The reverse-geocoding test in LocationServiceTest checks a point near Negombo Beach and expects a fixed name, address and coordinates. It should check a point near Galle Fort instead, with that place's expected name, address, latitude and longitude, so the test reflects the location we want it to cover.

Right now reverseGeocodingAPoint calls LocationServiceUtil.getaddressFromLocation with 7.20, 79.85 and asserts the result is "Negombo Beach" at "Poruthota Road, Negombo, Sri Lanka", with latitude 7.2120 and longitude 79.8380 within 1e-9. The need is to move the test to a point near Galle, so I query 6.05, 80.25 and expect "Galle Fort", "Church Street, Galle, Sri Lanka", 6.0267 and 80.2170. Nothing in the production code changes. The method is still getaddressFromLocation, and the result is still read through getName, getAddress, getLatitude and getLongitude.

I keep the existing shape and tolerance rather than loosening the assertions. The 1e-9 delta means the returned coordinates must match the stored values almost exactly. Before relying on it, I still need to check that the data or service behind getaddressFromLocation really resolves 6.05, 80.25 to Galle Fort with exactly those values.